The hot/followed feed list has several problems that come from reused rows and shared state. Tapping a voice clip while another is still playing starts a second player on top of the first, so two clips sound at once. Recycled rows can show a stale English wine name, and can keep an image tap handler from an earlier item. The share dialog can send an old captured image from a previous dialog. A failed WeChat share fails silently. Each row should show only its own data, playback should be one clip at a time, and share failures should be reported to the user.

The adapter keeps a single `splayer` field. Both playback paths, the cached-file path and the download `onSuccess` path, assign a new `AudioPlayer` to it and call `play()`, and they never touch the old instance. A clip that is still playing keeps running, and its reference is lost. Before creating the new player I stop any existing `splayer` when it is non-null, in both places. That is simpler than tracking a player per row, and it matches the intent that only one clip plays at a time. The download path matters most: a late `onSuccess` could otherwise overlap a clip the user started afterward.

The rest is the usual ListView recycling trouble. In the branch that hides `tv_country_area`, `ll_share` and `tv_winename`, `tv_ename` is left alone. A recycled row can therefore keep showing the previous item's English name, so I hide it there as well. The `iv_content` click listener is set only when its condition holds, and nothing resets it otherwise. I add an else branch that clears the listener and sets the view not clickable, so an old handler cannot open the wrong item's content.

In the share dialog, `shareImagePath` lives at adapter level. The onClick handler captures `ll_content` only while the path is empty and reuses the file after that, so a second dialog would reuse the first dialog's image. I reset it to null when the dialog is built, which makes the capture happen once per dialog, and I update the comment to say so. Resetting it after the share would not work: channels inside the same dialog are meant to share one capture.

When the WeChat send throws, the catch block only prints the stack trace and dismisses the progress dialog. I add `G.toastInThread` with the existing string resource `2131690053`. I still need to confirm that this resource is the right share-failed message.

Tests should cover these cases: starting a second clip stops the first; a recycled row in the hiding branch has `tv_ename` gone and `iv_content` not clickable; two separate share dialogs each capture their own content; and a thrown exception during the send shows a toast.